On the blood glucose record screen, picking a different measurement status from the status chooser should redraw the chart with only that status's readings. The chart should follow the user's pick so that readings from other statuses do not appear.

The test class covers glucose records, but no test checks what the record screen's chart does when the user changes the status. In the flow to pin down, MyUserBGActivity is opened for a user with one reading of 6.5 at status "0" and one of 9.1 at status "1". Tapping blood_glucose_assess_textview there opens BloodGlucoseRecordActivity. Tapping health_record_blood_glucose_record_textview on that screen shows an alert dialog listing statuses. After choosing item 1, the chart in bg_viewpager should show 9.1 and stop showing 6.5. That second check is what proves the chart filters by status and does not just add points.

I'm adding a test only, so this pins the behaviour from the outside. Whether the record activity re-queries or filters cached data still needs a look. To avoid a race with the first draw, I wait for MyUserBGActivity's chart to show 6.5 before tapping, and I start BloodGlucoseRecordActivity from the intent MyUserBGActivity actually fires, using nextStarted. I wait for each redraw with waitForRedraw instead of idling once, because the chart probably loads asynchronously.